Calling fetch twice on the same DrivesRequest currently throws, because the cached Retrofit Call has already been enqueued. A second fetch on the same request should simply send the request again, so callers can refresh or retry without rebuilding the request.

Right now buildCall in DrivesRequest creates the Call from EvtetroApiClient's getDrives with the deviceId, startTime and endTime taken from the builder, stores it in cachedCall, and hands back that same instance on every later call. A Retrofit Call can be enqueued only once, so the second fetch fails on the reused instance. The comment documents this as expected behaviour, but it makes a request object single-use in practice. I keep the caching and return cachedCall.clone() when a Call already exists. A clone is a fresh Call with the same request that can be enqueued again. Rebuilding through getApiServices each time would also work, but cloning keeps the existing caching idea and still sends the same parameters as the first fetch. The first fetch still gets the original instance, which is fine because it has never been enqueued.

The same single-use pattern appears in InTouchAuth.requestToken and LocationEventsRequest.buildCall, so I make the same fix and update the comments there. Other request classes that cache a Call probably need a look too. A test should call fetch twice on one DrivesRequest, check that no exception is thrown, and check that both calls send the same request.